The plugin `match` methods name their first argument `play`. The name says nothing about what the value is, which is the full URI string being routed. Rename it in the abstract declaration and in every plugin so it reads clearly and matches `getExtra`, without changing any matching behavior.

In `Main`, `match` takes the routed link as `play`. It returns 0 when that value is empty. Otherwise it tests independent `startsWith` prefixes in order: the WeChat mini-program link, then the note detail link, then the main tab link. The first hit wins. The abstract `Plugin.match` uses the same name, but the neighbouring `getExtra` already calls this argument `uriStr`. That makes `play` the odd one out and is probably a leftover from some earlier use.

I am renaming the parameter to `uriStr` in the abstract signature and in each override: Main, IMPlugin, SearchPlugin, MinePlugin and PDFPlugin. I am also updating the MinePlugin comment that mentions it by name. A Java parameter rename does not affect callers, so no call sites need to change. Prefix order, the empty check, and returned targets all stay as they are. A test only needs to confirm that each plugin still returns the same target codes for the same inputs, including empty strings.